The splash screen has fallen behind the shared UI and view-model APIs and no longer builds. It still uses the old way of collecting one-shot view-model events and old parameter names for the spine loading animation, the close button and the common dialog. Other screens are moving to the new names too. Please bring the splash screen in line so it compiles again. Its behaviour must stay exactly the same: navigate-back events, the loading animation, the close button, and the error dialog's handling of each error type.

The splash screen collects one-shot events by calling the `CollectEvents` extension on the view model. It passes `skin = mapOf("loading 2" to true)` to `SpineView`, `buttonLabelResId = R.string.close` to the close button, and `onClick` to `Power655CommonDialog`. Those names have been renamed in the shared components. Other call sites, such as `MyTicketScreen`, the number table and the lose-internet page, are being moved the same way. So the fix here is to update the call sites. I won't add compatibility aliases in the components, because that would leave two spellings around. Event collection becomes the `EventsEffect(model) { ... }` composable imported from `app.viewmodel`, with the same `when` body. The other three become `animations`, `textId` and `onDismissRequest`.

Two things need care. First, the `SpineView` call mixes named arguments with a trailing positional `null`. That only compiles if `animations` sits in the same parameter position `skin` did, so I'll check the signature. Second, renaming the dialog callback to `onDismissRequest` must not change when it fires. The existing logic only makes sense if the callback still runs on the dialog's button. For the four listed errors it only calls `onNavigateBack`. For any other error it clears the dialog through the view model. I still need to confirm whether it now also fires on an outside tap.

A test should pin down the following. A `NavigateBack` event pops the parent back stack before notifying the caller. Events do not replay on recomposition. The close button pops and then calls `onNavigateBack`. Each dialog error takes its correct branch.